The password-change screen's code calls helpers through short, unclear names. Loading is shown with `E5` and dismissed with `s5`. Snackbar and toast messages go through `ArmsUtils.P0` and `ArmsUtils.t0`. The network check is `ArmsUtils.k0`, and the password-strength rule is `c_2.a`. Nobody can tell what a call does without opening the helper. That makes the verification-code and new-password checks hard to review or change safely.

The screen should call these helpers by descriptive names that match the rest of the app's activities, which are being cleaned up the same way. Behaviour, validation order and user-facing messages must stay exactly as they are.

The activity extends `BaseActivity` and implements the view callbacks. `showLoading` calls `E5(this, "修改密码中...")`, `hideLoading` calls `s5()`, and `showMessage` checks for null and passes the text to `ArmsUtils.P0`. On submit, the click handler checks these conditions in order, showing a toast through `ArmsUtils.t0` for each failure:
- the verification code is empty;
- the new password is empty;
- the trimmed password length is under 8 or over 20;
- `c_2.a` rejects the password;
- `ArmsUtils.k0` reports no network.

Only when every check passes does it call `mPresenter.modifyPassword`. The verification-code button is gated only by `k0`. The logic is fine. The problem is that none of these names says what it does, so every reader has to look up each helper.

I want each call to use a name that states its purpose:
- `showLoading(this, msg)` and `dismissLoading()` on the base activity;
- `ArmsUtils.snackbarText`, `makeText` and `isNetworkConnected`;
- the strength rule moved to `PasswordUtils.checkPassword`, imported from the utils package in place of `com.jess.arms.compress.c_2`.

I prefer renaming the helpers to wrapping them in local private methods in this activity. Several activities use the same helpers: the nickname, register-password and virtual-login screens are getting the same treatment. Per-activity wrappers would leave the unclear names spread across the codebase.

One subtlety is that the `showLoading()` override now calls a two-argument `showLoading(this, ...)`. That must resolve to the base-class overload, not recurse into itself, and the signature makes it an overload. I still need to check that `BaseActivity`, `ArmsUtils` and `PasswordUtils` really expose these names with matching signatures and unchanged bodies. That is especially true of the password rule, which must keep the "any two of digits, letters, special characters" behaviour its message describes. Any other callers of the old names elsewhere in the project also need a look so nothing is left pointing at them.

A test should pin down the submit path:
- each failure condition shows its existing text;
- the checks run in the same order;
- a password of length 8 or 20 passes the length check, while 7 or 21 fails it;
- the strength check accepts and rejects the same inputs as before;
- with no network, neither `modifyPassword` nor the code request runs.